The recommend screen's code is hard to read and review. Its local names say little or mislead: numbered leftovers like set2 and set4, a "ret" that holds a title, "fragmentm" and "fragmentt", a "hottest" entry that is really the J-POP chart, and an accessor on the recommend model named as if it returned a fragment when it returns a FragmentManager. Lists are built as anonymous subclasses for no reason, and the built-in JSON is set in an instance block. I want the names to say what they hold and the odd constructs made plain, with no change in what the screen does.

Right now the fragment builds its built-in JSON in a bare instance initializer block that assigns dataJson. It creates its banner placeholder lists and the real banner image and title lists with "new ArrayList<String>() { }", which makes an anonymous subclass each time. When it picks random entries for today's songs and for FM, the local names carry numeric suffixes (set2, random2, setLength2, set4, setLength4) that only made sense when the blocks shared one scope. The fallback playlists are called hottest, korean and Cpop even though they are the J-POP, K-POP and C-POP charts. The click handler stores a title in "ret", and the fm_more branch uses "fragmentm" and "fragmentt".

The biggest naming problem is on the model side. OnlineRecomandModel keeps a FragmentManager in a field called mFragment and exposes it as setFragment and getFragment. Every caller passes the result as the first argument of openLinkByType, and it reads as if a Fragment were going in. I will rename the field to mFragmentManager and the accessors to setFragmentManager and getFragmentManager. That is the clearest fix. Keeping the old names and adding a comment would leave every call site still misleading.

I am keeping the rest of the cleanup mechanical. dataJson becomes a direct field initializer. It sits in the same place in the class, so it still runs in the same order among the field initializers. The anonymous ArrayList subclasses become plain "new ArrayList<>()". This also drops the hidden reference each anonymous class holds to the enclosing fragment, or to the Runnable in the banner case. Nothing reads these lists by class, so add, size and iteration behave the same. The random-pick blocks for daily songs and FM each sit in their own if body, so both can use set, random and setLength without a clash. The loops keep their bounds: they still draw until the map holds Math.min(showSize, dailysize) or Math.min(showSize, fmSize) distinct keys. The fallback items keep their order, titles, image URLs and links. Only the variable names change, to jpop, kpop and cpop.

In the banner click handler, ret becomes title in both branches. The default playlist URL, the "playlist" type and the optString reads of "url", "title" and "itemType" stay as they are. In fm_more the names become fmFragmentManager and fmFragment. I am leaving the transaction and the showTitlebar call untouched, because this task is about readability, not behaviour.

Renaming the accessor has to go everywhere at once or the build breaks. This fragment calls setFragment, and I know of getFragment callers in NewsongListActivity, SingerListActivity, FMFragment, MineSongListActivity, SongSortListActivity and NavigationTest. I still need to search the whole project for any other uses before I call this done. While I'm in the model, I'll also rename a few locals that read badly: s becomes channelUrls, isVOnline becomes isVideoMode, and is_contain and streamInfos become alreadyQueued and streams. That keeps the two files consistent and still leaves the logic alone.

Since no behaviour should change, tests should confirm that nothing moved. The existing navigation test already gets the manager from the model, passes it to openLinkByType with a "link" type, and checks the back stack count. It should pass with only the accessor name updated. Two more checks would be worth adding. One should confirm that the fallback branch still yields the three charts in J-POP, K-POP, C-POP order with the same titles and URLs. Another should confirm that the banner still starts with ten empty placeholder entries before real data arrives.